The checkout forms on the cart tab now hand their validated input to the cart as a map of nullable values, but the cart offers no matching operations for them: setting a home or post-point delivery address, sending a signed-in shopper's contact details, and sending a guest's contact, delivery, store or collection-point details. Each form needs a clear cart call so checkout can save what the shopper entered.

The form use cases are moving to one signature, onFormValidated taking a map of nullable values, and they call the cart by the action they perform. LoggedInDeliveryAddressUseCase needs home-delivery and post-point calls. LoggedInContactDetailsUseCase calls updateContactDetails with that map. The guest forms need the same kind of call. CartRepository already has the underlying operations (setDeliveryAddress, setGuestContactDetails2, setGuestDeliveryAddress2, setGuestStoreDeliveryContactDetails2, and the controller's updateDeliveryContactDetails), but their names and parameter types do not fit the forms. So I will add thin extension functions next to commit() rather than give the repository more members. Each one delegates, and all but the signed-in contact call return the delegate's CartResult unchanged.

There are a few deliberate choices. Home and post-point delivery both go to setDeliveryAddress, because the cart endpoints have no separate fallback address, and I will document that. The collection-point contact reuses setGuestContactDetails2. The signed-in contact call is the only one that transforms its input. The controller expects string fields, so null entries are dropped and every other value goes through toString, which turns numbers or booleans into their text form. I still need to confirm that cartController is reachable from an extension and that toCartResult applies to its return type. The use-case imports also need updating. A test should check that null values are dropped and other values are stringified before the PATCH, and that both address calls reach setDeliveryAddress with the given id.